When I export a playlist chosen by id as M3U, nothing I can see confirms the result. The screen's message dialog expects a title and a text, but it gets a bare string. On failure it shows only "Export impossible" with no reason. The dialog should show a proper title and explanation for both success and failure.

Today Play runs PlaylistImporter kind 0 through runCatching. It then writes a plain string into message: "Playlist « name » exportée" on success, "Export impossible" otherwise. The task says the screen's message dialog reads a (title, text) pair, so a lone string probably does not match what it expects. The failure branch also throws away the exception. I'll build the pair with ma.h_2 in both branches. Success gets "Export terminé" as title and the playlist sentence as text. Failure gets "Export impossible" as title and the exception's message, falling back to "Erreur inconnue" when that message is null.

The doc comment's reference to r0 goes stale, since the screen's handler is being rebuilt around PlayerScreenLambda, so I'll drop it. Other readers of this message state still need a look to confirm they expect the same pair type. A Robolectric test should create a playlist, trigger "Exporter en M3U" from "Plus d'options", and feed back a file Uri. It should then wait for "Export terminé" to appear and check that the M3U file was written.